The update checker and the classes around it carry a lot of leftover noise. There are casts the compiler no longer needs, arrays filled one slot at a time, and loop counters declared outside their loops. There are also temporary flags and a reset of the dialog builder that is overwritten straight away. All of this makes the update and notice flow harder to read and review. The misspelled constructor parameter in the store launcher and the odd permission loop in the splash screen cause the same trouble. I want this code tidied so it reads plainly, with no change at all to runtime behaviour.

In `fetchVersionXml` today, the `methods` array is built as a three-element array and filled index by index. The URL is made by appending `query.toString()` to the base address, which comes from the `update.url` system property or the default. The loop counter `i` is declared before the `for`. Later, the notice-filtering code casts `notiNodes` to a raw `ArrayList` before `add`, and casts `get(j)` and `notice.get(0)` to `Node`. That suggests those collections are already typed to hold nodes, so the casts add nothing. I should still confirm the declared types before relying on that. Nothing here is broken. The cost is reading effort and raw-type warnings.

The approach is to make only changes the compiler can prove equal. An array initializer gives the same three strings in the same order. Concatenating a `StringBuilder` onto a string calls `toString` implicitly, so the URL text is identical. Moving `int i` into the `for` header is only valid if `i` is not read after the loop. I need to check the lines after the loop before narrowing its scope. If `i` is used there, it stays where it is. Dropping the `Node` casts and the raw `ArrayList` cast depends on the generic declarations I mentioned. I am not touching the request-method logic inside the loop, because this pass is limited to changes that keep behaviour the same.

In `Version.equals`, the local `same` only ever holds `true`, so returning `true` directly is equivalent. The doubled parentheses around the `(Version)other` cast go too. The null check, the type check and the `compareTo(...) == 0` result keep their order. In the notice handler, `buttonParams` appears to be a raw `HashMap`, so `get` returns `Object`. Calling `equals("")` on that object dispatches to the string's own `equals`, which means the `(String)` cast is redundant. One difference: if a value were ever a non-string, the old code would throw a ClassCastException, while the new code would treat it as not equal. The values are probably always strings, but I should check how `buttonParams` is filled. The `(CharSequence)` casts on `setMessage` and the button labels are needed for overload resolution on a raw map, so they stay.

The block that sets `callback.activity.alertBuilder` to null when it is non-null is dead. The next statement assigns a fresh builder anyway. The comment relies on `alertBuilder` being non-null while a dialog is open, and that still holds because the assignment follows immediately on the same thread. No code can see the null between the two statements.

The same kind of cleanup belongs in the files next to this one. The `StoreLauncher` constructor parameter `appPacakge` should be spelled `appPackage`, and its empty enum constructor can go. `SplashActivity`'s hand-rolled permission loop becomes an enhanced for loop that sets `anyNotGranted` when any check fails. `MainActivity` drops `findViewById` casts and `(float)` casts that widening already covers. It also loses a `Base64.encodeToString` call whose result is thrown away, and the `directory` temporary in `writeAudioToFile`. The button listeners and the messaging service can use their imported short names instead of fully qualified ones. Each of those has to build cleanly, and the imports need a look so none become unused or go missing.

Tests should lock down what must not move. The built query and URL should match for a given app id, store and platform, with and without `update.url`. Notice filtering should still drop ids "0005" and "0006" in one branch and empty ids in the other. `Version.equals` should return true for the same reference, false for null and for other types, and true for versions that compare as equal. Dialog buttons should appear only for non-empty labels.